Several classes, such as the banner use case, the Room shared-statement helpers and various callback and listener classes, store a selector integer in a public field named `$r8$classId`. The dollar signs make the name awkward to read and search for, and doc comments repeat it. I want the field renamed to a plain, readable name across the codebase, with comments kept accurate and behaviour unchanged.

In NeedShowChatBannerUseCase the constructor stores its last int in `$r8$classId`. When that value is not 1 it runs the null check on infoBannerRepository. `execute()` then switches on the field: 0 picks the chats banner and any other value picks the WABA banner. The DAO helpers, the formatter, the callbacks and the long-click listener follow the same pattern: one public final int set in the constructor and read by a switch to pick a branch. The name itself is unclear and hard to use. I'll rename it to `classId` everywhere. Mostly the field is only read inside its own class, but because it is public, any outside reads still need a look.

The class-level doc comments name the field, for example "$r8$classId 0 selects the chats banner". I'll update them in the same pass so they don't refer to a field that no longer exists. In MgUserReactionsDao_Impl$5 and MgPendingMessagesDao_Impl$4 the constructor parameter is already called `classId`, so the assignment must keep the `this.` qualifier. This is a pure rename: no switch arms, checks or query strings change. A test should build each class with 0 and with another value and confirm that the same branch or SQL string comes back as before. For the banner use case, it should also confirm that the null check still applies only when the value is not 1.